This number-picker widget still calls the request-tracking and confirmation-dialog helpers by names that no longer match what the rest of the app uses after the shared utilities were reworked. It needs to use the current entry points, so that the project builds and the +/− buttons and the delete-from-cart prompt keep behaving as before.

Right now scheduleAddRequest and scheduleReduceRequest hand the previous lastClickTime, as a string, to HttpBridge.getInstance().parseEntity. Then they log it, remove the pending add or reduce runnable and post it again with a 500 ms delay. The name parseEntity is misleading here: nothing gets parsed. The call records the click-time tag with the bridge before the runnable is rescheduled, which the "okhttp-cancel1" log tag suggests is about cancelling requests. When a cart item drops to zero, the code builds the "是"/"否" delete prompt with DialogFactory.createTitledAlert and passes an empty title.

The other screens are moving to createNormalDialog with the same argument order, so I am doing the same here. The bridge call should go through its registration method, and the argument and the call order stay as they are, so this is a rename and not a behaviour change. I still need to check that the new bridge method really takes the tag the same way. A test should confirm that rapid taps still pass each earlier lastClickTime to the bridge before the debounce, and that reaching zero in the cart still brings up the delete confirmation.